The coroutine launch code expects the dispatcher provider to offer its IO and computation dispatchers under different field names than the ones it has now. Code that reads those names cannot get a dispatcher today. The provider should expose the same IO and computation dispatchers under the names those callers use.

CoroutineDispatcherProvider currently has three public final fields. main holds Dispatchers.getMain(). computation and io hold the two other dispatchers, which the constructor gets from local variables. The launch coroutines look for ioDispatcher and dispatcher instead, so those reads fail. I could rename the existing fields, but other callers probably still use io and computation. I would rather keep those fields and add two aliases. ioDispatcher points at the same instance as io, and dispatcher points at the same instance as computation. Both are assigned in the constructor from the same local variables, so each pair always refers to one object.

I still need to check the launch sites in the other files, to confirm which name should map to which dispatcher. I also need to see whether equals, hashCode or toString below the constructor should include the new fields. They only repeat existing values, so probably they should not. A test should build a provider and check that ioDispatcher is the same instance as io, and dispatcher the same instance as computation.